The Robolectric tests for the in-app browser (tabs, bookmarks, settings) have no shared way to reach the browser from the main screen the way a user does. Each test would have to repeat the menu tap and the wait for the browser's start. We want one helper that opens the browser from the main screen and returns it ready to use.

The MainScreen test helper opens DashVPNActivity and waits until its start is done, including the VPN connecting. Nothing in it goes further into the browser. The new tab, bookmark and settings tests all begin at the main screen and need the ActBrowser instance. The user path is the action_browser menu item, so I simulate that with shadowOf(activity).clickMenuItem instead of building the browser directly. That keeps the tests honest about how it gets wired up. After the click, the browser loads its typed history 2 s after it is created. I idle the phone for that long so tests don't race that delayed work.

I return activity.browser, so the activity's browser field has to be visible to this test package. That needs checking. The imports for ActBrowser and Duration come along with the helper. Tests should confirm that the returned browser has an activeTab and that later steps (go, new tab, bookmark star) work without extra idling.